In the translate screen, the alert that reacts to translation state changes can crash or misbehave. The reason is that the debounced state stream delivers to the subscriber on a background thread. The alert handling touches UI, so it needs to run on Android's main thread for the screen to stay stable.

Right now TranslateActivity subscribes to getTranslationState() with distinctUntilChanged() and then debounce(400L, TimeUnit.MILLISECONDS). The comment says equal consecutive states are dropped and only the last state of a 400 ms quiet period gets through. RxJava's debounce emits on its computation scheduler, so the Consumer receives each ListItem off the main thread. When it finds a MessageItem, the handler probably shows an alert or touches views, and that is not allowed off the UI thread.

I'll put observeOn(AndroidSchedulers.mainThread()) after the debounce and before subscribe. That way the timing and deduplication stay exactly as they are, and only the delivery thread changes. It has to come after debounce: putting it earlier would do nothing, because debounce would move emissions back onto its own scheduler. The subscription is still added to disposables, so disposal works the same way. A test should use a test scheduler for the debounce and check that the consumer runs on the main looper. It should also check that three messages 100 ms apart still produce a single alert.